In the horizontal plug row, impressions are reported more than once for the same plug. A plug that scrolls out of view and back in sends another impression. Each plug should be reported only once while the row stays on screen, so that impression analytics are not inflated by ordinary back-and-forth scrolling.

PlugRow is a LazyRow. It reports impressions from a LaunchedEffect keyed on plug.id inside each item, and that effect calls onImpression. A LaunchedEffect runs when its item enters composition. LazyRow drops items that scroll far enough off screen and composes them again when they come back, so the effect fires again and counts a second impression. Keying the effect on plug.id only stops re-runs during recomposition. It does nothing when the item is recreated.

I want the "already reported" state to live above the lazy items, in PlugRow itself. A remembered mutableSetOf at that level does it. The effect then calls onImpression only when adding the id succeeds. The set is not snapshot state, so changing it triggers no recomposition. That is fine, because it is only read inside effects. The set is lost if PlugRow leaves composition, so re-entering the screen reports again, which seems acceptable. A test should scroll a plug out of view and back and check that onImpression fires once per id.